The download, share, courseware and zip code still logs through the old file logger, and the call sites don't agree on how they reach it. Some go through a lowercase companion, some call the instance getter directly from Kotlin, and one calls an `e(...)` method instead of `log(...)`. All of them should move to the app's single shared logger with one consistent call form. The existing log output must stay as it is: same priority, tag and message text. That output includes the OSS download failures, zip verification failures and the user-id lines that support relies on.

In OssDownloader, several places log through `FileLogger.Companion.getInstance().log(priority, tag, message)`:
- In the aggregation loop, a record with a null or zero total size logs priority 6, tag "com.demo.reader.oss", message "totalSize is 0 " plus the URL.
- A per-record failure logs priority 6 under "OSSDownload". A null exception message is swapped for an empty string.
- The zip-verify failure path logs the path under "ZipVerify", then the userId at priority 4 under "用户信息".
- The zip exception path logs the same two lines, with "ZipException" as the first tag.

None of the surrounding behaviour depends on the logger. Status updates, `setZipStatus(3)`, `emitter.onNext` and the `hasFailure` flag all run the same either way, so the switch is purely a change of receiver.

I'm switching each call to `AppLogger.Companion.getInstance().log(...)` with the priority, tag and message arguments left exactly as they are. I'm not adding a wrapper or a static helper in this class. The rest of the project reaches the logger the same way: the Java files go through `Companion` explicitly, and the Kotlin view model and fragment can use the same form. Keeping one spelling everywhere makes later searches and replacements reliable. I'm also keeping the numeric priorities 6 and 4 rather than switching to `Log.ERROR`/`Log.INFO` here, so the file changes as little as possible.

Other call sites need the same treatment:
- The JsBridge call goes through lowercase `companion`.
- The ZipUtils call uses `.e(...)` and moves to `log(...)` with the same arguments.
- Imports of the old class in the share, courseware and microlecture screens need updating.
- `ToastHelper.getScreenSize` now returns a `Point`, so the dialog sizing in CoursewarePlayerView and CoursewarePlayerFragment moves from `[0]`/`[1]` to `.x`/`.y`.

Any remaining references to the old logger still need a project-wide look. A test should check that a zip verify failure records priority 6 with tag "ZipVerify" and the path, then priority 4 with "userId: " plus the id. It should also check that a zero-size record logs under "com.demo.reader.oss".